Waypoint beams stop at y=256, so waypoints placed high up get a short beam or none at all, and at y of 256 or more nothing is drawn. The world now builds up to 320, and beams should reach that height.

Right now the beam column in WaypointBeamRenderer starts at the waypoint's y and goes 100 blocks up. The top, maxHeight, is capped at 256.0. The loop steps by 0.5 while currentY is below maxHeight. So any waypoint at y=256 or above draws nothing, and ones just below 256 get a stub. The cause is the hardcoded 256, which is the old build height. I'm raising the cap to 320 so beams match the current build limit, and I'm updating the comment's worked examples to match: y=280 now gives 80 steps, and at 320 or more nothing is drawn.

A hardcoded literal is the least invasive fix. Reading the world's real height limit would be more robust, but it would need a world reference here, and I'd have to check what's available. The other files in this change still need a look for matching 256 limits, such as hit tests or culling. A test should pin down the step counts: y=64 gives 200 steps, y=280 gives 80, and y=320 gives none.